Each time the gesture screen uploads a registration ID, the activity creates a new HTTP client and never releases it. Its connections stay open until garbage collection, so repeated uploads leak sockets and resources. The client should be shut down after every attempt, whether the request succeeds or fails.

In uploadRegistrationId, the HttpClient from ConnectionManager.getNewHttpClient() is declared inside the try block. It posts JSON to ApiConfig.getServerUrl() and builds the result. Nothing ever shuts down its connection manager, so each call leaves a pooled connection behind, and this includes calls that end in the catch. The fix is to declare the client as null before the try, assign it inside, and call httpClient.getConnectionManager().shutdown() in a finally block. The finally guarantees the client is released on both the success path and the exception path. I keep a null check because getNewHttpClient itself can throw before the assignment.

I could reuse a single shared client instead. That touches ConnectionManager and its lifecycle, though, which is more than this fix needs. The result variable and the caught exception behave as they do today. A test should check that shutdown is called once per invocation, including when execute throws.